The delegated-property tables and their readers type their entries as `mi.k_2`, a name that says nothing. They should use the standard Kotlin property-reference type so the code is readable and consistent everywhere these tables are declared or read.

AuthDelegates holds a one-entry `$$delegatedProperties` array. Its static block fills it with an `l_2` reference describing the `storage` property, and the field, the local array and the import all use `mi.k_2` as the element type. The same unclear type appears in TicketWalletViewModel, TicketViewModel and AnalyticsTracker. It also appears wherever code pulls index 0 out of such a table and passes it to a delegate's `setValue` or `a` call, for example in CheckoutViewModel, OrderStatusViewModel, WalletViewModel and AnalyticsTracker, and the dispatch lambda for PlannerViewModel reads such a table too. `k_2` is probably just the property-reference interface, so I'm naming it `kotlin.reflect.KProperty` directly.

I'm changing only the declared types and imports. The construction of `l_2` with the class, name, signature and flag stays exactly as it is. The rename has to cover every file that declares or reads these arrays in the same step, or the declarations and their readers won't type-check. I still need to confirm that `l_2` is assignable to `KProperty`. A test should check that `$$delegatedProperties[0]` exists after class init and that delegate lookup still resolves.